The cache write path in CacheDataSink still refers to the storage class by its old name and to span files by their old type. Elsewhere in the project the cache storage class is now called MediaCache and the on-disk span type is StoredSpan. Until this sink uses the new names it will not compile against the rest of the cache code. The sink should keep doing exactly what it does today: write one span file at a time, spread files across subdirectories, and validate and commit each span under the storage lock. Only the names it depends on should change.

CacheDataSink keeps a final reference to the cache storage. In open() it works out the span length, recreates the cache directory and reloads the index if the directory was deleted, picks one of ten numbered subdirectories at random, and creates a new span file there. In close() it takes the storage lock, rebuilds a span from the finished file using its written length and the storage index, looks up the matching CacheEntry, and commits the span. Every one of these steps goes through the type CacheStorage and the static helpers on CacheSpanFile.

Those types have been renamed across the project, to MediaCache and StoredSpan. The sink has to follow. The field, the constructor parameter, the local storage variables in close() and open(), the static createDirectory calls, and the fromFile and createNew factory calls all change names and nothing else. I am not adding an adapter or a type alias that would keep the old names alive. A second name for the same class only hides which one is real, and this class has few call sites, so a direct rename is cheap. The synchronized(storage) block locks on the same object as before, because only the declared type of the variable changes. That means close() and open() still take the same lock, as the comment in close() expects.

I also need to check that MediaCache still exposes everything the sink reaches into: the index, directory and random fields, and reloadIndex(). StoredSpan.fromFile needs to accept the same arguments in the same order: the file, the byte count, the -9223372036854775807L sentinel, and the index. It must also still return something with a key field. The class comment still says "CacheStorage". I will probably update it too, so the documentation does not name a type that no longer exists. Any code that builds a CacheDataSink needs to pass a MediaCache, and those call sites still need a look.

No behaviour changes, so no new logic needs testing. The existing tests should be moved onto the new types. They should still confirm three things: a write followed by close() commits a span that shows up in the index, a missing cache directory is recreated during open(), and new span files land in one of the numbered subdirectories.